The names inside CardActor no longer match what they refer to. The CardRenderer field and constructor parameter are called cardSkin. The local variable holding the BoardStage is called boardGroup. Worst, the two counters in the tableau offset interpolation are called stackId and visibleCards, although one counts offset cards before the current card and the other counts cards after it. Anyone reading or changing the offset logic is misled by these names. I want the names to say what the values are, with the behaviour left exactly as it is.

CardActor holds a CardRenderer in a field named cardSkin, and the constructor parameter has the same name. The draw method tests that field for null. It then calls drawCardScaled, drawBackScaled, drawCard or drawBack on it, depending on the scale and on faceUp. The object does the rendering; it is not a skin. The name probably stayed behind from an earlier idea of what the type was. I'm renaming the field and the parameter to cardRenderer so they match the type.

The same kind of drift shows up in getOffset, getTargetX, getTargetY and snapToTarget. Each one casts getStage() to BoardStage and stores it in a local called boardGroup. The value is a stage, so boardStage is the honest name. This is purely local, with four copies of the same two lines. I'm only renaming here and not pulling the lookup into a helper, because that would be a separate change.

The part that matters most is in the offset computation inside the tableauLimit branch. stackId is computed as cardIndex minus stack.getPendingCount() minus 1. In practice that is the number of cards before this one that already carry a known offset. visibleCards is stack.getSize() minus cardIndex minus 1, which is just the number of cards after this one, with no notion of visibility. The branches read naturally once the names fit. With two or more offset cards before, the offset is extrapolated from cardIndex-1 and cardIndex-2. With exactly one before and at least one after, it is interpolated between the neighbours, or set to zero if the previous offset is zero. With two or more cards after, it is extrapolated backwards from cardIndex+1 and cardIndex+2. I'll call the two values offsetCardsBefore and cardsAfter. That lines up with the existing comment about extrapolating or interpolating from neighbouring cards.

I considered adding comments next to the old names and leaving the names alone, but that keeps the misleading identifiers at every use site. The stack.get indices and the comparisons (>= 2, == 1, >= 1) must stay exactly the same, since any slip there would change card layout.

All of these are private fields, parameters or locals, so the rename stays inside this file. The constructor's parameter name means nothing to callers in Java, so call sites don't change. I still need to check that nothing reaches the field by name through reflection or serialization. That is unlikely for a libGDX Actor, but worth a quick search. I also need to make sure no other local in these methods already uses the new names.

Behaviour should be unchanged, so the tests are regression checks. Existing layout tests, or a quick manual deal, should give the same card positions as before. The tableau offset is the area to pin down: a pile long enough to hit tableauLimit, with pending cards, should get the same cardOffsets as before. That needs to be checked for each branch: two or more offset cards before, exactly one before with cards after, a zero previous offset, and only cards after. Drawing face-up and face-down cards at scale 1 and at other scales confirms that the renderer calls still go through.